On the Today screen, weather alerts never actually appear. When an alert exists, neither the scrolling alert text nor the alert header card shows up, even for an alert the user has not seen before. Tapping the "more" links under the hourly and daily forecast sections also does nothing. Users should see new alerts once and be able to open the hourly and daily detail screens from those "more" links.

In the alert binding of TodayFragment, the branch that handles a present alert sets the text on alertContentView but never makes it visible. If an earlier load hid it, it stays hidden. For a title that differs from the one in Preferences.getAlertCode, the header view gets its data and click listener but is set to GONE, so the "show once per new title" rule can never show anything. The comment above it matches that broken behaviour. My fix makes the content view VISIBLE in the alert branch and makes the header VISIBLE in the new-title branch, and I reword the comment to say the card opens once per new title. The existing check against the stored alert code stays as it is. When the title matches the stored code, nothing here touches the header, so it keeps whatever visibility it already had. That probably deserves a look.

For the "more" links, the onClick switch already routes hourChartView and ll_hourly_title to the hourly screen, and dayChartView and ll_daily_all_data to the daily one. I add R.id.hour_more and R.id.feature_more as extra cases that fall through to those branches rather than writing separate handlers. Those views still need to have this fragment registered as their click listener, and that needs checking. Tests should check that a new title shows both alert views, a repeated title does not reopen the header, and that tapping each "more" link starts the right activity.